When the app is closed while an alert editor's save request is still running, the reply can still reach the editor after it is gone. It should be dropped instead. This applies to train alerts and to route alerts, so a later reply never acts on a destroyed screen.

Today the editor's save button starts a new ServerAsyncTask and keeps no reference to it. Nothing cancels it when the fragment goes away, so a reply that arrives after the activity is closed still runs its callbacks against a detached fragment. The unregister task held in mUnregisterAsyncTask has the same problem. I'll keep the save task in a field and cancel both tasks in onDestroy before calling super. I'll use cancel(false) rather than interrupting the thread: the request finishes quietly, and only its result delivery is skipped. Each task can be null, because the save path may never have run, or the success dialog branch may have been taken. So both cancels need null checks.

The existing test, aRequestStillRunningWhenTheAppIsClosedIsDropped, covers enabling a disabled alert from the list and saving one train alert in its editor. I'm adding a route alert as a third row and looping over three rows. Each editor row clicks the row with the same index as the loop. That pins down that the train editor and the route editor both drop a late reply.